The wisdom-bean detail list screen no longer compiles now that the request-body classes, including the one for the bean ledger, are moving to the params package. It needs to build against the new location and keep loading and paging the ledger as before.

WisdomBeanDetailListActivity still imports BeanDetailRequest from the old request.user package. UserRepository is switching its own import to params.user, and a new BeanDetailRequest with just a page field exists there. The activity should follow the repository so both sides use the same type when it passes a request into UserRepository. The obvious alternative is to keep a copy in the old package, but that would give two classes with the same name. Pointing the import at the new package is the smaller and cleaner fix. The class still exposes getPage and setPage, so the screen's calls should stay valid. I still need to check how it builds the request.

The activity also marks onEmptyClick with @Override. Whatever it implements probably no longer declares that method, so the annotation breaks the build. I'll drop the annotation and leave the empty method in place rather than delete it, since other code may still call it. A quick check should confirm the screen still requests the first page and fetches later pages as the user scrolls.